The dashboard tests do not cover two dialogs that can block a user when the dashboard opens. The first appears when the profile carries an extra identity token: confirming it should open the web verification page for that token in mobile mode. The second appears when push notifications are enabled but Google Play services are missing: the app should offer to install them. Neither behaviour is checked, so a regression would reach users unnoticed. Both are account and notification flows users depend on. I want tests that pin down what each dialog leads to.

In the dashboard test class, the existing tests drive DashboardActivity through a fake server whose `db` holds a "me" object. They fetch the profile with ProfileService.getMe and the ApiServicesTest helpers, then launch the activity. The cache is checked through CacheStore, for example to confirm the FCM push token gets stored. What the tests never exercise are the two modal paths the dashboard probably takes on start. One is extra identity proofing, driven by an `extraIdentityToken` field on the profile. The other is the Play services check, which matters once push settings are enabled. Both are easy to break without anyone noticing.

For identity proofing, I set `extraIdentityToken` to "tok-9" on the fake "me" object and load the profile into the cache before launching, because the activity probably reads the cached profile on creation. The dialog there is a MaterialDialog, so I take it from ShadowDialog.getLatestDialog, cast it, and click its POSITIVE action button instead of going through the AlertDialog shadow. The assertion should be about the result, not the dialog text. The next started activity must be an ACTION_VIEW intent whose data ends in "dodatna-preveritev?zeton=tok-9&mobile=true". Matching only the suffix keeps the test independent of the configured host.

For push, I call setPushNotificationsSettingsEnabled2(true) on a CacheStore and close it, then launch. Under Robolectric, Play services are probably reported as unavailable, so the framework's resolution dialog should be a platform android.app.AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and assert that it is showing and that its message mentions "Google Play services". I match a substring rather than the exact wording because that wording comes from the library. I only need the test-side imports for DialogAction, MaterialDialog, ShadowAlertDialog and ShadowDialog. Whether the activity actually surfaces both dialogs under Robolectric still needs a run to confirm.